Loading the friend list crashes when the response has no "list" object, or when "list" is not an object. It should return an empty list instead. A response without friends is a normal case and should not end in a NullPointerException that escapes the parser.

Right now getData in JsonGetFriend calls j.optJSONObject("list").optString("list_data") directly. optJSONObject returns null when the key is missing or the value is not an object, so the chained call throws a NullPointerException. That isn't a JSONException, so the catch that returns null never sees it and the exception goes to the caller. The javadoc promises an empty list only when list_data tests empty. I want the same empty-list result when list is absent or not an object, and I'll update the doc to say so.

The smallest fix is a null check on optJSONObject("list") ahead of the existing isStrEmpty test. That keeps the loop and the JSONException path as they are. Sibling parsers are getting similar guards for missing arrays and objects, so this fits. A test should feed a response with no "list" key and one where "list" is a string, and expect an empty list both times.